On the edit-case screen, tapping Save before the case type list has loaded crashes the app. The type list may still be loading, or its request may have failed. Tapping Save without a loaded type list should do nothing instead of crashing, so users can stay on the screen and retry.

In the click handler, the txt_save branch calls caseRequest.updateCaseRequest with a new CaseEntity. That entity reads caseTypeResultJsons.get(caseType).getCode(). The comment says caseTypeResultJsons is assigned only when the type list reply succeeds (what 0). So if Save is tapped before that reply arrives, or after it fails, the list is null and the get call throws a NullPointerException. Adding a null check for caseTypeResultJsons to the txt_save condition makes Save a no-op in that state.

I could show a toast or disable the button until the list loads, but that means touching the handler and layout. The smaller fix guards the one dereference that crashes. Because the check sits in the else-if chain, a tap with a null list falls past the branch; I should check that no later branch also matches txt_save. This fix does not check caseType against the list bounds, and an empty list would still fail. A test should tap Save with the list null and assert no crash and no update request sent.